DelayedContinuation is typed against a placeholder DelayedRunner and calls a schedule method, so it is unclear which real code it resumes. It should be tied to the real pointer-input API it belongs to, so the suspend flow can be followed and type-checked correctly.

Today DelayedContinuation holds a DelayedRunner and, in invokeSuspend, stores the result and sets the sign bit of label. It then calls delayed.schedule(0L, null, this), passing a zero first argument, null and itself. The shape of that call, a long, then a nullable argument, then the continuation, matches withTimeoutOrNull on androidx's AwaitPointerEventScope. The placeholder type hides that match. Related continuations are being moved onto their real owners in the same way: Decoder with Semaphore, NestedScrollNode with onPostFling, FlingBehavior with performFling, and the pointer-drag helpers.

I retype the field and constructor parameter as AwaitPointerEventScope, import it, and point the resume call and its comment at withTimeoutOrNull. The argument order and the label sign-bit convention stay the same. Callers that build this continuation with a DelayedRunner probably need updating, and it is still open whether DelayedRunner remains in use anywhere. A compile check should confirm that the call resolves against the real signature.